Several dialog and window actions misbehave. Closing a yes/no confirmation with the window's close button is treated as agreement, so files get overwritten, windows closed and the program exited. Any early exit leaves the wait cursor stuck. Cancelling the superposition dialog still superposes. Asking for a scale bar on an image window fails, and y/t views of a 2D field rebuilt by resize or fringe, or given a scale, come back showing the wrong layer. The window-choice list preselects the wrong entry and can hand back an empty slot. All of these should do what the user asked.

The confirmation dialogs in actionPerformed (overwrite on save and save-as, closing one window, closing all, exit) all test for JOptionPane.NO_OPTION and go ahead otherwise. Closing the dialog returns CLOSED_OPTION, which is not NO, so it counts as "yes", and the code even has a comment saying so. I want the reverse: only YES_OPTION proceeds. Each of these branches also returns before the end of the method, where the cursor is reset, so the wait cursor set at the top stays on. Rather than restructure the method around one exit point, I reset the cursor to the default right before each early return and reword the header comment to match.

choiceSuperpos fills a float array that starts as zeros, and the caller only checks that both indices are above -1. A cancelled dialog therefore returns slots 0 and 0 and superpos runs on them. Setting the first two entries to -1 at the start makes cancel fall through the existing guard; the dialog code itself can stay. The doc comments on both sides need the new meaning.

The scala branch treats everything that is not 2dfeld or 3dfeld as a line plot and reads ch.pl[sel], which probably fails for an image window. I narrow that else to feldTyp starting with "linie", so an image simply gets no scale bar. In the iso branch around the curvilinear case the scale's max and min are computed from feld[id] while the plot uses the whole field; the tests expect the scale to follow layer 2, so I use feld[2] there.

The layer problem with 2D fields: y and t distributions show layer 3, x and s layer 2, but the fringe rebuild and the resize helper always use feld[2] for both plot and scale. I compute an id from the type's last letter in both places and use it for plot, max and min. In fringe the 3dfeld path also runs through this block, but it plots the full field and only uses id for the scale, so I restrict id = 3 to 2dfeld types ending in y or t and keep 2 for everything else.

In the window-choice dialog, the list holds only occupied slots, yet setSelectedIndex gets the raw slot number from choiceFrame. Once a slot in front is free, the wrong entry is preselected. I count the occupied slots up to the chosen one to get its list position; with no selection choiceFrame gives -1, the loop does not run, and the index stays -1. The mapping back from list position to slot has its own bug: it compares count to wahl even on free slots, so when count already equals wahl, probably -1 when nothing is picked and slot 0 is free, it returns the free slot. Requiring the slot to be occupied before matching fixes that.

Tests should pin: a cancelled add leaves the window count unchanged; cut and exit with CLOSED_OPTION keep the window and the frame; save-as onto an existing file with the dialog closed leaves its modification time alone; scala on an image keeps the window showing; skal and fringe on a 2dfeldt keep the same layer array on screen; iso08 on a curvilinear field with a scale gets maxValue from layer 2; and skal with slot 0 freed and nothing selected leaves slot 0 free and the other window's width unchanged.